The chat face strip in the IM module (ChatFaceView) is hard to read and maintain. It refers to resources, the router and RxJava through unclear names such as R$layout, R$id, a.b().a(...), .c(...) and j_2. Its neighbours, such as ClawServiceImpl and the play and topic presenters, are moving to the ordinary readable APIs. This class should do the same, using the normal R class, the ARouter launcher, and standard RxJava operators and subscriber types. It must keep its current behaviour: inflate the strip, load the user's followed emotions once, and hide on close.

Today ChatFaceView inflates im_view_chat_face through R$layout and looks up recycler_view and img_close through R$id. It sets a horizontal LinearLayoutManager and calls loadEmotions() once from initView. loadEmotions fetches the ClawService with a.b().a("/claw/service/main").navigation(), calls loadFollowList(), and chains .c(...) with a Func1 that casts each element to LikeEmotion and wraps the result with d.a(emotions). It then attaches a j_2 subscriber whose onNext updates the manager and the adapter. Every call works, but a reader cannot tell from a.b().a, .c or j_2 what is routed, composed or subscribed.

ClawServiceImpl now declares loadFollowList as returning Observable<List<Object>> and composes with flatMap and subscribe(new Subscriber...). The presenter elsewhere uses map, flatMap and rx.Observable in place of d, c and rx.d. So .c here is flatMap, the Func1 should produce Observable<List<LikeEmotion>> instead of d<...>, and j_2 is Subscriber. For routing, I use ARouter.getInstance().build(path).navigation(), as the play activity now imports the ARouter launcher. For resources, I import com.obtara.module.im.R and use R.layout and R.id. Renaming is the whole job. I considered a wider refactor, such as moving to a typed service list so the ClassCastException the comment warns about cannot happen. I leave that out: it would change behaviour, and it needs ClawService to change, which is not this task.

There are a few loose ends. The Func1 body still returns d.a(emotions) and rx.d is still imported, so I have to confirm that this value type-checks as the declared Observable return type. Observable also has to resolve in this file. I need to check whether an import exists or must be added, and whether d.a should become Observable.just. The close handler keeps only hiding the view, and the order in onNext stays the same: manager first, then adapter. Nothing else in the class should need to change. Any other caller that still uses the old R$ names or j_2 probably still needs a look.

A test should pin down behaviour, not names. Constructing the view inflates the layout and gives a horizontal recycler view. loadFollowList is requested exactly once, through the "/claw/service/main" route. A list of LikeEmotion items reaches onNext and fills the adapter. Clicking img_close hides the view but leaves it attached. The test should also cover the mixed-type case, where an element that is not a LikeEmotion still fails with a ClassCastException as it does now.